The Robolectric UI tests take pictures of dialogs, popups and screens while they run. The slider and regex test writes fixed files such as /tmp/controls1-slider.png, and the other test classes write PNGs into the temp directory. To make those pictures, the classes run under native graphics mode. The pictures were useful while the layouts were being checked by eye, but no test ever compares them. They leave files behind on every run and tie the suite to native rendering. The tests should check only behaviour and produce no image files.

Right now SliderAndRegexTest carries a static helper, snap, that creates an ARGB_8888 Bitmap the size of a view, draws the view onto a Canvas and compresses it to PNG at a hard-coded /tmp path. It is called three times: after the slider dialog's prefix, suffix and value checks, in pickToken just before the grid item is clicked, and after the replacement text is checked in the regex test. The class is annotated @GraphicsMode(NATIVE), probably so that view.draw produces real pixels. WidgetsTest, TimeAndVibrateTest and MetaPreferenceTest each have a near-identical private shot helper that writes into java.io.tmpdir. SettingsTest has its own picture helper.

No assertion reads any of these files, so they are side effects with no test value. The hard-coded /tmp path in snap also assumes a Unix-like filesystem. The only other reason to keep native graphics is drawing, and nothing else in these classes seems to depend on it. I would still run the classes once under the default graphics mode to be sure that layout-sensitive assertions, such as getChildAt on the GridView, hold without it.

I considered putting the capture behind a system property or moving it into one shared helper. That keeps dead code around for a debugging aid nobody uses, and a property-gated helper still needs the annotation to be useful. Deleting it is simpler. In this class that means removing snap, its three call sites, the Bitmap, Canvas and FileOutputStream imports, and the GraphicsMode import and annotation. The sibling classes get the same cleanup: their shot or picture helpers, call sites, now-unused imports, and the GraphicsMode annotation wherever it appears. SettingsTest still imports Bitmap and BitmapFactory and java.io.File for other checks, so those imports stay. I am also reworking its setup to reset preferences through a shared helper rather than reflection, and adding an @After that destroys a running service. That is separate from the screenshots, but it belongs with the same suite tidy-up.

Each snap call site sits between assertions and actions, so removing them does not change the order of operations. In pickToken the click still uses the position relative to getFirstVisiblePosition. The test assertions themselves stay untouched. A successful run should show the same checks passing and leave no PNG files behind.